In NativeAdView3, the local variable that holds the delay before the close button appears is named `cd`. The name says nothing about its purpose, so the close-button timing logic is harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

When testFixMode is false, the code calls getRequestTimeout(adTracker) and stores the result in a local called `cd`. If `cd` is greater than zero, it posts a Runnable on a new Handler that makes closeButton visible after that many milliseconds. Otherwise the button is shown right away. Someone reading this has to trace the value back to see that `cd` is the close-button delay. Renaming it to `closeDelay` makes that clear where it is used.

This is a pure rename inside one block. It touches the declaration, the `> 0` check, and the postDelayed argument, and nothing else. I am not renaming getRequestTimeout, even though its name is arguably misleading here, because that could reach other callers and would need a separate look. The zero and negative case still falls through to immediate visibility, so the `> 0` check stays as it is. A test, if any, only needs to confirm that the button still appears after the delay when the timeout is positive, and immediately when it is not.